When a user picks a photo, document or camera capture to attach and something fails while the file is read or processed, nothing visible happens. The error is only printed to the log, and the attachment quietly does not appear. Users should get a clear on-screen message that the document could not be uploaded, so they know to try again. The same should hold on every screen that attaches files.

In the attachment handlers inside onActivityResult of Add_Image_Activity, each branch wraps its reading, compressing or Base64 work in a try/catch that only calls e.printStackTrace(). These branches cover picked images, content URIs, file paths and camera results. On failure, the state set inside the try, such as count = 1 or the label colour change on txt_Document_File10, is simply skipped, and the user gets no feedback. The project already has Config.alertDialog, so I will call it in each of these catch blocks with the same string resource, err_upload_document, after the stack trace. I prefer that to a Toast or per-screen wording because it matches how the app already reports errors, and one resource keeps the message consistent.

I keep the printStackTrace for debugging and do not change what the try blocks do. The same catch blocks exist in Add_Image_Activity2, the Sanction screens, PostPayDetails, WorkCompletionUpdation, FarmerWillignessActivity and the LandDetailsFarmer fragment, which passes its context. They all need the same one-line addition. The err_upload_document string has to be defined in the resources, including any translations the project keeps, and that still needs a look. A test should force a read failure, for example with an unreadable URI, and check that the dialog appears while the attachment state stays unset.